The schedule screens still set up the status bar and size their grid cells through a mix of older screen helpers. This repeat-rule screen uses `ScreenUtils2.setup` for the status bar. Its grid sizing uses the stateful `ScreenUtils`, which has to be initialized, and is initialized twice in a row. The repeat screen also calls `AlarmStore.toWeekdayCode`, which no longer matches the weekday helper's current name. The repeat screen should use the shared status-bar setup that the reminder and ring screens use. It should compute its square cells from the activity directly. It should keep building correctly, so a schedule can still be set to repeat weekly.

Right now `onCreate` calls `ScreenUtils2.setup(this, 0)` to style the status bar. The grid adapter calls `ScreenUtils.init` twice around `getScreenWidth()` to size each cell. It then subtracts `ScreenUtils.getDensity() * 46` and divides by four. The result is four square cells per row, for example 235px on a 1080px screen at density 3. The weekly case of the repeat choice sets `byDay` from `AlarmStore.toWeekdayCode(...)` with frequency 7. The sibling schedule screens move to `StatusBarUtils.setStatusBar(activity, color, false)` in the same sweep, so this activity should match them. The weekday helper is now called `weekdayCode`, and this call has to follow that name.

I'll replace the status-bar call with `StatusBarUtils.setStatusBar(this, 0, false)`, the same call the alarm activity uses. For sizing, `ScreenUtils2` already offers `getScreenWidth(context)` and `getDensity(context)`, which take the activity as an argument. I can drop the stateful `ScreenUtils` and its import entirely rather than keep a cleaner version of the double init. The arithmetic stays the same, including the int cast that happens before the division by four, so cell sizes don't change. `ScreenUtils2` stays imported because the grid still uses it.

The new status-bar call has a third argument. I'm passing `false` to match the other screens, but whether that matches the old `setup` look probably needs a check. A test should open the repeat screen and pick the weekly option. It should then confirm that the returned rule has a `byDay` code for the start day's weekday and a frequency of 7. It should also press the done button and confirm the result is `RESULT_OK` with the expected intent. Checking that the grid cells are square would catch any slip in the sizing change.